On the family detail page, the info button should show the family's title, description and cover in the family edit form. That is the same form the settings menu's first entry opens. Members expect the button to reach that form directly, without going through the settings menu.

Today the family detail page's clicks go through FamilyDetailClickListener. Kind 0 pops the page, kind 3 posts EventGo2FamilyChat with the family's imTid, and kind 5 opens the settings menu. The info button is probably not wired to anything that opens the edit form. I am splitting the page's actions. FamilyDetailClickListener keeps only kind 5. A separate FamilyActionClickListener takes back, chat, info, web page and owner, and I need to check that each button is bound to it. For info, I am adding a static helper in ViewUtils rather than putting the dialog setup inside the listener, so the listener stays a thin dispatcher.

The helper gets the top activity and returns quietly if there is none. It then builds FamilyEditDialog with FamilyEditBindingInflater.INSTANCE. It sets localCoverPath and coverUrl to empty strings, probably so the dialog starts with no picked cover or uploaded URL, and then sets familyInfo to the passed FamilyMeInfoEntity. It shows the dialog through PopupHelper.showPopupWithFlags with flags 60. The page parameter is unused for now. The caller must only pass a loaded familyMeInfo, because the helper does not check for null. A test should pin that tapping info on a loaded family opens the dialog with that entity and empty cover fields, and that nothing opens without a top activity.